Several screens call members of the puzzle dialogs class that it does not have, so they cannot build. The missing members, by the names the callers already use, are the dialogs' header close icon, the close icon of the pairs-failed dialog (pairsFailDialog), the colour-count field label, the custom-size field label (showOnly), trackVisibility, DialogConfirmCancelLabel, networkImage, CustomSizeDialog and TopDecoration. Callers should compile unchanged and get working behaviour: close icons and field labels that render, a visibility callback tied to the screen's lifecycle, styled dialog buttons, remote images, the canvas-size dialog and the top background.

PuzzleDialogsKt today ends with builders such as the work sheet's edit and delete actions. Nothing in it matches the names its callers reference: the close-icon and label content fields, or the composables for visibility tracking, dialog buttons, remote images, the custom-size dialog and the top decoration. The callers are written against this class, so the gap is on its side and not theirs.

I do not want to rewrite every call site, and I do not want to write Compose UI bodies inside this Java-style class. So I put the real implementations in a Kotlin parts file in the same package, PuzzleDialogPartsKt, and keep PuzzleDialogsKt as the surface the callers already know. The content fields become static final references to the parts file's @JvmField values. pairsFailDialog and dialogCloseIcon point at the same close-icon instance, because both are just that icon. showOnly is an unclear name for the custom-size field's label, but callers use it, so it stays. Each composable forwards its arguments in the same order, together with the Composer and the changed mask. networkImage and TopDecoration also pass a defaults mask, which the parts file has to accept. The parts file takes the canvas-size dialog, remote image and top background from the existing component package. It writes trackVisibility from scratch: it reports true on resume, or at once if the screen is already resumed, and false on pause or disposal. Other dialog classes, such as ComposeDialogsKt, need the same kind of forwarding for the publish dialog.

A test should pin down a few things. The two close-icon fields must be the same instance. Each forwarder must pass its arguments through in order. trackVisibility must report true when the lifecycle resumes and false on pause and when it leaves composition, including when it is first composed on an already-resumed owner. Each DialogConfirmCancelLabel style should get its own colours.